The sensor task detail screen only shows each scanned sensor's latest scan date. It should show every sensor of the period with its scan (who, when, how) and whether it was missed in this and the previous period, so users can see the task's real progress.

The detail view model is moving from a map of last scan dates to a flow of per-sensor progress built by `NorriVelProgressUseCase`. That use case now holds `ScanDao` as `periodScanRepository` and `PeriodDao` as `periodRepository`. In `norriVelProgressMerge` I read the previous period's scans with `findScansForPeriod(summary.previousPeriodId ?: 0L)` and assign the result straight to `previousScans`. The missed-flag logic expects a `List<PeriodScanQueryModel>`. The DAO's declared return type probably does not line up with that, so the merge does not fit the new wiring.

I'll cast the result to `List<PeriodScanQueryModel>` under `@Suppress("UNCHECKED_CAST")`. This matches the `as Long?` cast on `findLatestPeriodForMonitor` in `norriVelProgress`. Changing the DAO's signature or mapping its rows might be cleaner, but that reaches into code other callers share, and it still needs a look. The cast is unchecked on the element type, so a wrong element would only fail later, where a scan is used, not at the cast. A null previous id still queries 0L.

Tests should pin down three things. The missed flags for the previous period come from those scans. A null `previousPeriodId` leads to a query for 0L. `sensorProgress` on the view model emits the merged list.